The splash screen's forced-update prompt is not covered for two cases. First, when the splash activity is recreated, for example on rotation, the "Update now" / "This version is no longer served" prompt must still be on screen afterwards rather than disappearing and letting a blocked version through. Second, when the server reports a version string with fewer dot-separated parts than the app's own version (such as just "1"), the version comparison must not misfire: the launch should go on normally. Both cases need regression tests so they stay fixed.

The existing links/jobs tests already drive the splash through a blocked version. They find "Update now" and "This version is no longer served", press close_button, step with Taps.next and expect the activity to be finishing. Nothing tests what happens to that prompt on recreation, or what the version check does when the server's version string has a shape the comparison may not expect. I'm writing the tests as specifications. Fixing production code, if it turns out to be wrong, is a separate job.

For recreation I need a real ActivityController<Splash2Activity> instead of a plain Activity, because I recreate through the controller's recreate(). I'll set the environment up by hand. I take the application from RuntimeEnvironment, install the Huawei store with Taps.installStore("com.huawei.appmarket") so there is an update target, point AppPreferences.setDebugBaseUrl at the stub server, and boot with MainScreenRun.boot. Then I launch with an ACTION_MAIN/LAUNCHER intent. I check that "Update now" is visible, recreate, and settle for 1_000 before looking again, since the new instance probably re-runs or restores the version check asynchronously. The assertion has to run against splash.get() after recreation, not against a saved reference to the old instance. Otherwise it would pass vacuously on the destroyed activity.

For the short version string I rewrite the stub server's "versions" list while holding a lock on server.store, so the server can't answer mid-edit. I empty the list and add one entry for app_id ru.pelrorex with version "1", is_blocked false, empty title/message/release_notes and min_sdk 21. A naive part-by-part comparison could index past the end of the shorter array or wrongly treat the app as outdated. I reuse CoreJobsTest.splashCheckingTheVersion(server) so this test goes through the same path as the others. Then I step with Taps.next and assert isFinishing(), which means the splash handed off to the launch instead of stalling on a prompt or crashing.

The only extra imports are Application, JsonParser, ActivityController, Splash2Activity and AppPreferences. The existing test's ending stays as it is. One open question for the recreation test: it assumes a single blocking versions entry from DATA. If the fixture changes, this test is where it would show.